The login screen calls its libraries through short, unclear method names: the progress dialog builder, the Firebase token request, the snap helper, the list adapter's click hookup, the token task checks and the request parameter object. These names do not match the public APIs of the libraries the screen depends on. The code is hard to read, hard to check against library documentation, and fragile whenever those libraries are updated. The screen should call each library by its documented API. Behaviour must stay exactly the same: the same dialog, the same token handling, and the same request keys and values.

Right now `LoginActivity` builds its loading dialog through `f_2.d_2(this)` followed by `.j`, `.d`, `.h(true, 0)` and `.i()`. It asks for the push token with `FirebaseMessaging.n().q().b { … }`, attaches the snap helper with `snapHelper.b(...)`, and checks the token task with `task.p()` and `task.l()`. It fills the OTP request with `params.o`, `params.s` and `params.r`. None of these say what they do. Reading them, the dialog is a title (`free_version`), a content line (`sign_out`), an indeterminate progress bar and a show. The token call is get instance, get token, add a completion listener. The parameter calls are add an element versus add a property. I'll rewrite each call site against the real API: `MaterialDialog.Builder` with `title`, `content`, `progress` and `show`; `FirebaseMessaging.getInstance().token.addOnCompleteListener`; `attachToRecyclerView`; `isSuccessful` and `result`.

The request parameters need the most care. The three phone keys in email mode are written with a null value so both modes send the same keys. A typed `add(key, null)` is the right fit there, because the `addProperty` overloads would probably be ambiguous with a bare null in Kotlin. It should also still produce an explicit null entry rather than dropping the key. String values and the integer `logintype` move to `addProperty`. I'll keep the email trim, the trimmed `primarymobile`, and the untrimmed phone text joined into `mobilenumber` exactly as they are. The comments describe that asymmetry, and this work is not meant to change behaviour.

I'm leaving the other class references alone: `f_2` and `n_2` stay imported, and `i_2` and `h_2<String>` stay as the snap helper and task types. Besides the member calls, only the dialog builder reference changes from `f_2.d_2` to `MaterialDialog.Builder`, and I add the `MaterialDialog` import. Renaming the types would touch far more files than this screen. The token callback keeps its semantics. On failure it returns early and `deviceToken` keeps its previous value with no retry. On success it stores `task.result`. The comment that refers to `task.p()` needs updating so it names `isSuccessful`.

Other code has to agree with this. The adapter call becomes `setOnItemClickListener`, so `ItemListAdapter` must expose that name; I still need to check its declaration. `MobileLoginFragment` is being moved to the same dialog builder and parameter calls. It also renames `showProgress` and `hideProgress` to `showLoading` and `hideLoading`, which implies the `Listener` interface uses those names. `LoginActivity` already overrides `showLoading`, so its `materialDialog` type has to match whatever `MaterialDialog.Builder.show()` returns. A new `ExistingEmployeeActivity` builds the same callingcode, primarymobile, mobilenumber and logintype request with `addProperty`. Keeping the names aligned here makes the two easy to compare.

For tests, the main check is that the module compiles against the real library versions. Beyond that, a test should assert the JSON built for the OTP request in both modes. In email mode, callingcode, primarymobile and mobilenumber are present as JSON null, emailid is the trimmed input, and logintype is the number 2. In phone mode, primarymobile is trimmed and mobilenumber is the calling code joined to the raw phone text. A token-callback test should show that a failed task leaves `deviceToken` unchanged and a successful one stores the result.